The Wire message classes in the party code request and its sibling messages take their unknown fields as `UnknownFields`, imported from `bytes` or `v`. The Wire base class `AndroidMessage` expects them as a `ByteString`. They should accept and default to Wire's own type, so these messages construct against the library as it is actually used.

Today `IsPartyCodeIDLegalReq` imports `bytes.UnknownFields`. Its convenience constructor delegates with `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` that it passes to `super(ADAPTER, unknownFields)`. It is unclear what that `bytes` package provides. Wire's `AndroidMessage` is built around an okio `ByteString` for unknown fields, so the fix is to switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. Keeping a custom type and converting it at the `super` call would just preserve an unexplained dependency. The constructor body past `super`, with its non-null requirement on `partyCode`, stays as it is.

Other messages need the same edit, including `GroupNewMemberElem`, `RecommendGroupItem`, and `AddFeedRsp`, whose import comes from `v` instead of `bytes`. Some adapters there also need `throws IOException` on `encode`. Callers that pass an `UnknownFields` explicitly, such as builders, still need a look. A test should build the request with a map and confirm `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip the request through `ADAPTER`.